The GraphQL response adapters import Apollo's API types under aliases: MapJsonWriter becomes BufferJsonWriter, JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and ObjectAdapter gets several different names. These aliases hide what each type really is. They also differ from file to file, so the same ObjectAdapter shows up as ObjectFieldAdapter, NullableAdapter or CompositeAdapter, which misleads readers. I want the adapters to use the real Apollo type names everywhere, so the code reads consistently and matches Apollo's documentation. Behavior must not change.

Right now CartResponseAdapter imports Apollo's Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, MapJsonWriter as BufferJsonWriter and ObjectAdapter as ObjectFieldAdapter. At runtime it already uses Apollo's types, so the aliases only rename things. Some of those names are actively misleading. ExecutionContext is the name of a different concept in Apollo, and the parameter it describes is literally called customScalarAdapters. JsonReader2 suggests there is a second reader type. Across the adapters package, ObjectAdapter appears under at least three names, and NullableAdapter is the worst of them because the type does not make anything nullable. The actual nullability wrapper is the separate .nullable() call seen in CustomerCartResponseAdapter.

The fix is to drop every alias and import the plain names. I considered a shared typealias file instead, but that keeps the indirection and still needs a name chosen for each type. Apollo's own names are the ones readers will search for, so I use those. After the imports change, every use site has to be renamed: the supertype Adapter<SetShippingMethodsOnCart>, the toJson and fromJson signatures, the `writer !is MapJsonWriter` check and the MapJsonWriter() construction in the buffering branch, and the ObjectAdapter(TypenameAdapter2, true) call in fromJson.

I need to check name clashes. JsonReader and JsonWriter now both appear unaliased, which is fine because JsonWriter was never aliased. I also need to confirm that no other unqualified Adapter or ObjectAdapter is already imported into these files. The same renaming applies to CustomerCartResponseAdapter, CartAdapter6, CartAdapter7 and the other adapters in the package, so that no alias remains anywhere. The comments already talk about "buffers" in a general way, so they can stay as they are.

Because this is purely a naming change, the compiler catches anything I miss. The method signatures must still override Adapter's toJson and fromJson exactly. A useful test is a round trip: serialize a SetShippingMethodsOnCart once with a plain JsonWriter and once with a MapJsonWriter, so both sides of the buffer check run, then read it back with fromJson and confirm the cart is unchanged. Any tests that already exist for these adapters should pass untouched.